The search result converter builds its section headers from raw numeric string resource IDs passed to StringResources.getString. Examples are the competitions header, the teams header, the "women" suffix for female teams, and the "popular" prefix on recommended results. These literals are unreadable, and they break silently whenever resources are regenerated or reordered. Headers could then show the wrong text, or the lookup could fail at runtime. Every lookup should go through named resource references, so the code says what it displays and stays correct across builds. The same cleanup is happening in other classes that look up strings.

Right now SearchConverter adds header items through ItemFactory.createItem(StringResources.getString(n)), where n is a literal like 2131821127. That same literal is used for the category header, for the stage header, and as the second half of the "popular: …" header in the SearchRecommendedModel branch. 2131821312 heads the teams section. 2131821236 goes in parentheses after a team name when gender equals 2. 2131821302 is the prefix of the popular header. The code works only as long as those integers match the generated resource table, and a reader cannot tell what text each one stands for.

The fix is to import com.torvavan.R and replace each literal with its named constant. 2131821127 becomes R.string.search_competitions, 2131821312 becomes R.string.teams, 2131821236 becomes R.string.women, and 2131821302 becomes R.string.search_popular. I keep StringResources.getString as the accessor instead of switching to a Context-based getString, because the converter has no Context, and the other classes in this cleanup keep the same helper too. Defining local int constants would also be readable, but they would still break when IDs shift, so R references are the only lasting fix.

Behaviour must not change. Categories and stages both keep using the competitions string as their header, so they still look identical. The female suffix still applies only when gender is non-null and equal to 2. The popular header still concatenates its two pieces with ": ". The risk lies in the mapping itself. Each name has to resolve to the same entry the integer pointed to, and each key has to exist in the strings resources, including any translated variants. Otherwise the build fails or the wrong text appears. I need to check the generated R for each value before swapping.

The same replacement runs across other files, such as MessageService, AppUtils, Venue, and TeamUtils, and each one needs the R import. A test should feed a SearchModel containing categories, stages, and teams, with one team of gender 2, plus a SearchRecommendedModel with popular entries. It should then assert that the header texts, the " (women)" suffix, and the combined popular header match the resolved named strings.